When the patent fee screen auto-matches a patent number, an invention patent comes back labelled as a utility model. The user then has to fix the type by hand before fees are worked out. The lookup should set the invention type by itself, so the annual fee schedule is right from the start.

In the lookup coroutine, after PatentApi.lookup returns ok, the code sets type.value to INVENTION only when q.typeLabel equals exactly "a". Anything else becomes UTILITY, including a missing label. The lookup probably returns a human-readable Chinese label rather than a short code, so that comparison never matches and every hit is treated as a utility model. I'll test instead whether the label contains 发明, with a null-safe check so a missing label still falls back to UTILITY. Matching on a substring rather than one exact string also accepts labels such as 发明专利 or longer wordings. I'm leaving the other fields and the comment about name and owner being overwritten alone, and only rewording the type comment.

The tests need to change with it. The auto-match test should look up an invention number and assert the filled-in name and dates without clicking 发明专利, so it proves the type was derived. The check on the fee records can move to the asset-handoff test, which now uses a utility prefill and its 10 个年度 schedule.